CurrentActivityTracker exposes the current activity through a Java-style getActivity() getter, which reads awkwardly from Kotlin callers such as SourceManager. The tracker should expose the activity as a Kotlin property, and every caller should read it that way. Behaviour must not change.

SourceManager reads the current activity in two places. One is when a source is set. The other is when a runtime bridge registers and the state is not EMPTY. In both places it calls CurrentActivityTracker.getActivity() on the calling thread, next to AppVisibilityManager.isInForeground(). It then hands both values into runCallbacks, so the callbacks replay the state as it was at registration time. The tracker is being changed to expose `activity` as a property, which probably means an explicit getActivity() no longer exists and these call sites would stop compiling.

I'm only switching each call to the property access. The read stays on the calling thread, outside runCallbacks, so the registration-time snapshot keeps working. I'm not touching isInForeground() here, because nothing requires it to change. Other callers of getActivity() elsewhere in the project probably need the same update; I'll search for them. Any Java callers would still see getActivity() as the generated getter. Existing tests that pin down the snapshot-at-registration behaviour should keep passing unchanged.